The item-view select dialog binding can only be built from a view that already exists, through bind. Callers must inflate the layout themselves and then bind it. I want the binding to inflate its own layout, optionally attach it to a parent, and return a ready binding, the same way the other view bindings in the app do.

At the moment ItemViewSelectTalteNorDialogBinding exposes bind, which looks up each required child. If one is missing, bind throws a NullPointerException naming the resource. Nothing in the class inflates R.layout.item_view_select_talte_nor_dialog, so every caller repeats the inflate-then-bind steps. Several sibling bindings, such as ActivityScanCodeBinding and DialogOrganizationSelectBinding, are getting the same pair of static inflate overloads, so I keep the shape identical. The one-argument version delegates with a null parent and no attach. The three-argument version inflates against the parent but always passes false to the inflater, adds the root to the parent manually only when attachToParent is set, and then goes through bind so the missing-view check still applies.

Inflating with the parent but without attaching keeps the parent's layout params on the root. Passing attachToParent as true with a null parent would throw. The parent parameter is marked Nullable, so callers must not combine the two. I need imports for LayoutInflater, ViewGroup and Nullable. A test should check that inflate returns a binding whose root is attached only when asked, and that its child views are non-null.